Setting a filter on the wall's filter screen does not carry over to the wall. When I turn the filter on, pick a group and choose friends' sharing, then go to the wall, the wall's own filter dialog does not show the chosen group, and the sharing choice does not come across. The wall should open with exactly the group and sharing I chose and request publications accordingly. Reopening the filter screen should still show that group as selected, and turning the switch off should return the wall to its defaults.

Right now, when the filter switch is on, the save path writes the share choice only as the "displayshare" string. For selected rows it writes bare ids joined by commas, such as "12,7", into "group_filter_value" and "hunt_filter_value". On load, the same keys are split on commas to decide which rows start selected. The wall's filter probably expects something richer. It needs a name for each group so it can show "Les Chamois" in its dialog. It also probably reads the sharing as separate "moi" and "amis" booleans, not as the string. So the wall gets ids it cannot label and no sharing flags it recognises.

I could teach the wall to look up names from ids. It is simpler to store what the wall already reads. Each selected entry becomes id_name, such as "12_A,7_B". Alongside "displayshare" I also save "moi_displayshare" (true when shareFilter is "0") and "amis_displayshare" (true when it is "1"). I keep the "displayshare" string so anything reading it still works.

This format changes the read side in this fragment too. Splitting "12_A,7_B" on commas would compare "12_A" against row ids, and nothing would come back selected. So before splitting, I need a small helper that reduces the stored value back to a comma-joined id list, taking the part of each entry before the first underscore. That helper has to cope with values saved earlier as plain ids, where an entry has no underscore at all. A name containing a comma would still break the split. I'll note that rather than escape it here.

A test should go through the real flow. Switch the filter on, select the group, choose friends, and go to the wall. Then the wall's dialog should list the group. After confirming it, the request should carry groups[]=<id>&sharing=6, and a friend's post should appear. Reopening the filter screen should show the group's checkbox selected. Switching off and returning to the wall should still load the wall normally.